Several game tests copy the same steps to quit the world, change its saved files (a seed in level.dat, or skills in player data) and start it again. Each copy carries the same imports and can drift from the others. The tests should share one way to reopen a world with an edit in between. Setting a seed should also be written once.

Today QuantumizedTest's @BeforeAll takes game.gameDir(), stops the game, writes a CompoundTag with "Seed" 83749 to saves/world/level.dat through NbtIo, and starts a new GameSession with Dist.CLIENT. OverloadTest does the same with 12345. AchievementHandlerTest and PassiveSkillsTest use the same stop-and-start around edits to player data. RadiationChunkTest keeps its own session, temp folder and run helper. I want GameTest to own the stop, edit, start sequence through a reopen helper that takes a callback on the game folder, plus a writeSeed helper for the level.dat seed. The callback has to throw IOException, so a plain Consumer won't do.

QuantumizedTest then becomes one call with its seed, and it no longer needs the Path, CompoundTag, NbtIo, GameSession and Dist imports. RadiationChunkTest should extend GameTest and reopen with an empty edit for its second start. That test now seeds the shared game folder and not a fresh temp folder, so it probably needs a run to confirm it still passes.